When TCMScoreMapComponent reads an input container and a required entry (StatXML.xml, TCMGraph.json or TSDPOutput.json) is missing, it throws an ACException but leaves the container open. In the data-bin branch it also never closes the TSDPOutput.json stream it only opens to check that the entry exists. Repeated failures or runs leak file handles. Every error path should release the container, and that probe stream should be released too.

Right now, after `readCont` is opened, each missing-entry check calls `getData()` and throws an ACException if the result is null. The throw skips the `IOUtils.close(readCont)` that sits after the branches, so the container stays open. In the branch that only checks TSDPOutput.json exists and then keeps `readCont` as `tsdpContainer`, the stream from `getData()` is never used or closed. It is opened purely as a probe, so it leaks on every success.

The code has no try/finally, and a finally block would also close the container on the path that assigns it to `tsdpContainer`, which needs a closer look. So I'll follow the existing pattern: call `IOUtils.close(readCont)` right before each of the four throws, and close `tsdpOutputInSteam` once the null check passes in the probe branch. I won't close the streams that are really used, like `tcmGraph` passed to `fromJSON`, unless I confirm they are handled elsewhere. A test should pass containers missing each entry and check the exception is thrown and the container is closed. For the data-bin case it should check the probe stream is closed while `tsdpContainer` is still set.